When a PO has several item lines, updating one item's asset record overwrites every item row that shares the same PO_ASSET_ID. Likewise, the query that pairs cancelled Oracle lines with their active counterparts matches only on PO and PR number. As a result, a cancelled line of one item can be paired with the active line of a different item in the same PO. Per-item data then ends up wrong for multi-item POs. The update and the cancelled/active pairing should both apply to the specific item only, and leave the other items of the PO untouched.

The UpdatePO_Asset method builds an UPDATE whose WHERE clause is only PO_ASSET_ID = ?, set from poassetitemm.getPo_asset_id(). The existing comment already says this updates every item row of the PO instead of a single item. So an edit meant for one item line spreads to all its siblings. The method also ignores the update count and returns true regardless. I'm not changing that here, but it means nothing will flag a zero-row match.

To narrow the update, I'll add a second predicate on ORACLE_PRODUCT and bind poassetitemm.getOracle_product() as the next parameter, after the PO_ASSET_ID bind. Using the Oracle product value fits because it is already on the item object and identifies the line within the PO. Another option would be a per-line primary key, but nothing in these lines suggests the item object carries one. Adding a parameter means the index increment has to line up with the new placeholder. If getOracle_product() is null, the equality never matches and no row updates. Callers probably always populate it, but that still needs a look.

The cancel-reconciliation query joins t1 (lines with CANCEL_FLAG_LINE IS NOT NULL) to t2 (the active lines) on PO_NUMBER and PR_NUMBER only. With several items in one PO/PR, each cancelled line cross-joins to every active line. The fix is to select ITEM_DESCRIPTION in t2 and add t1.ITEM_DESCRIPTION = t2.ITEM_DESCRIPTION to the join. I'm assuming t1 already exposes ITEM_DESCRIPTION, so its select list needs checking. Matching on description is weaker than a line key: two items with identical descriptions will still pair with each other. Still, it is what TEMP_ORACLE offers in this query, and I'll update the comment to say the pairing is by PO, PR and item.

Tests should cover a PO with two items. Updating one item must change only that row, and a cancelled line for item A must pair only with item A's active line. A PO with no cancelled line should still produce no row.